The generated-style binding class for the borrow booking screen calls text and radio-group helpers (TextBindingAdapter and RadioGroupAdapter) that are not the standard Android data binding adapters. It probably does not build, or builds against helpers that have drifted from the library. Other binding classes in the project have the same problem. I want this screen's binding to use the library's own text view and radio group adapters. The name, phone and email fields and the gender group should keep both their one-way and two-way binding, and the listeners should still attach only on a full invalidation.

Right now P2pBorrowBespeakActBinding sends all of its text work through TextBindingAdapter. That covers reading the edit text in the three InverseBindingListener callbacks, setting text in executeBindings, and attaching watchers. The radio group work goes through RadioGroupAdapter. The names do not match the data binding library's adapters. In another binding class the text helper is already called getTextString instead of getText. So these helpers are probably stale or inconsistent, and the class cannot resolve them. Every view update on this screen depends on these calls, so the screen has no usable binding until they point at something real.

The library already ships the adapters this class needs: android.databinding.adapters.TextViewBindingAdapter and RadioGroupBindingAdapter. I plan to import both and call them directly. I could also write or restore a project-local TextBindingAdapter with the old method names, and the existing calls suggest that route. I'd rather not keep a parallel copy of library behaviour that can drift again. The library versions also carry details I don't want to reimplement, such as, I believe, skipping a setText when the content has not changed.

The mapping is mostly mechanical, but the names differ. TextBindingAdapter.getText becomes TextViewBindingAdapter.getTextString. setText keeps its name. addTextChangedListener becomes setTextWatcher. The three listener casts become TextViewBindingAdapter.BeforeTextChanged, OnTextChanged and AfterTextChanged, and the InverseBindingListener stays as the last argument. For the radio group, setCheckedChangeListener becomes RadioGroupBindingAdapter.setListeners with a null OnCheckedChangeListener and genderListener. setCheckedButton keeps its name and still takes bespeakViewModelGenderId. The buttons whose text is bound, firstButton and secondButton, also go through TextViewBindingAdapter.setText, since they are text views as well.

Everything else stays put. The dirty-flag masks don't change: 0x207L for name, 0x213L for phone, 0x243L for email, 0x20bL for gender, 0x223L and 0x283L for the two buttons, and 0x200L for listener registration. That means the watchers and the checked-change listener are still attached only on a full invalidation, as the comment describes. The inverse callbacks keep their null checks on viewModel and the personal info, so an edit made before a presenter is bound is still dropped.

The same fix is needed in the other binding classes that use TextBindingAdapter. AutoSetupActBinding, RechargeFragBinding and RealizationActBinding get the same import and rename. Some of them use CompoundButtonBindingAdapter in place of a local compound-button helper. Once nothing references the old local helpers, they can probably go, but I still need to check for other callers before deleting anything. I'll also have to see whether any of these classes are regenerated by the build, because a regeneration would overwrite the edit.

A test should pin down three things. First, the class compiles against the library adapters. Second, typing in nameEdit, phoneEdit and emailEdit flows back through the presenter's personal info setters, and nothing is written back when the presenter or the info is null. Third, checking a radio button in genderGroup updates the model, and a model change re-checks the right button. A test that calls invalidateAll twice would show whether the watchers get attached more than once. Setting the same text back into a field should not cause a runaway loop through the inverse listener.